The camera helper in the helper package has a name, and method names, that do not match the rest of that package, where classes such as FileHelper follow a "…Helper" pattern. Every screen that takes a photo (account avatar, complaint evidence, complaint appeal, the WC complaint and the car-rental comment screen) reads inconsistently because of this. The helper and its start and result-check methods should be renamed in line with the helper convention and with what they do, which is take a photo. Every call site should be updated, and behaviour should not change.

Today each photo-taking screen builds a `CameraCapture` with itself as the host. It calls `startCapture()` from the photo-pick dialog's `cameraCallback` (ComplaintWCActivity calls it from a tap handler instead) and, where one exists, from the permission callback's `success`. In `onActivityResult` it checks `isCaptureResult(requestCode, resultCode, data)` before reading `imagePath` and acting only on a non-empty path. The class sits in `com.bralera.yyn.helper` next to `FileHelper`, but its name reads like a data object rather than a helper. `startCapture` and `isCaptureResult` also hide the fact that all of this is about a single photo.

I'm renaming the class to `CameraHelper`, `startCapture` to `takePhoto`, and `isCaptureResult` to `isPhotoResult`. `imagePath` / `getImagePath()` keeps its name. I could keep deprecated forwarding methods or an alias, but every caller I know of lives in this app and is easy to find. Leaving two names around would bring back the inconsistency I'm removing, so I'll rename everywhere in one go. The call sites are mixed Java and Kotlin, so it's plain renames across both, not a Kotlin-only alias.

The rest of each handler stays as it is. That includes the `PermissionActivity.onActivityResultCallback` calls, the retry in ComplaintWCActivity when `requestCode == 10086` with `RESULT_OK`, and the empty-path guards. Other files probably still reference the old names, so I'll search the project for `CameraCapture`, `startCapture` and `isCaptureResult` until nothing remains. A test should confirm the build compiles. It should also confirm that a camera result on one of these screens still reaches the same branch with the same path, and that an unrelated request code still falls through as before.